The feeding widget's layout code is very hard to follow. Spacers, size modifiers, image backgrounds, rows, columns and the click action that opens SwitchEventActivity all go through helpers with cryptic names such as H.g_2.b, G.q_2.L, X5.a_2.b, C.c_2.a, d3.s_2.a and Y0.g_2. Reading FeedingSectionLambda means guessing what each call does. The widget callback path already uses readable action types, so the code is inconsistent as well. I want these helpers and types to have descriptive names at every call site, with the widget's look and behaviour unchanged, so the layout can be reviewed and changed with confidence.

FeedingSectionLambda builds three pieces of the widget. The first is the "feeding" title followed by a small vertical gap. The second is a row with a 26-unit bottle image box, a gap of `spacing` (8), the secondary-colour text, and an optional badge. The badge appears only when `statusLabel` is non-empty, sits after a weighted spacer, and is padded by the same `spacing`. The third is a column holding the today row, a 16-unit gap, the label, a weighted spacer, and a 36-high subtitle box whose click opens SwitchEventActivity with no parameters. The code does all of this correctly. The only problem is that almost every helper it calls has a name that says nothing about what it does.

I can work out each helper's role from how it is used. H.g_2.b always takes a width, height or weight modifier and the composer, so it places a spacer. G.q_2.L, R, x and s set size, width, height and fill-size. X5.a_2.b puts a drawable behind a modifier. C.c_2.a lays out a row and d3.s_2.a lays out a column. Y0.d_2, Y0.f_2 and Y0.g_2 are the parameter pair, the parameter holder and the start-activity action. I will give each of these a name that matches that role: spacer.Spacers.spacer, sizing.SizeModifiers.size, width, height and fillSize, background.Backgrounds.imageBackground, rows.RowComposable.show, layout.ColumnComposable.show, action.ActionParameterPair, actions.ActionParams and action.StartActivityAction. The action names also line up with GlanceWidget, which already builds its callback with action.ActionParameterPair and callback.RunCallbackAction. At the moment the two click paths in the same widget use different styles of naming.

I am keeping the scope deliberately narrow. There are still many opaque names, such as l3.f_2.a for text, l3.f_2.x for padding, com.bumptech.glide.e.a for the box container, and the k1, f1 and X0 value types. Renaming all of them at once would produce a very large change that is hard to review. It is safer to rename one coherent group at a time: spacers, sizing, backgrounds, row and column containers, and activity actions. The remaining names can follow in later changes.

Every argument has to stay exactly as it is. That includes the composer flags 3072 and 384, the 0 and 1 on the row calls, the trailing 1 and 4 on the column calls, and the weights and dimensions. A rename must not change layout. A few details are easy to break. The single `spacing` value drives both the gap after the bottle and the badge padding, so it must still feed both. The badge must still appear only for a non-empty label. The click handler must stay on the subtitle box only, not the whole column. SwitchEventActivity must still open with an empty parameter array.

Every other call site has to move in step. GlanceWidget uses these helpers for the breastfeed button, the feeding row and root(). DurationLambda uses them for its spacers and nested row. StatusLabelLambda uses them for its fill-size column, and its doc comment mentions G.q_2.s. SwitchComposables uses the column helper, and one comment there quotes d3.s_2.a by name. There are probably more call sites in files I have not opened yet, so I need to search the whole project. Compilation will catch any call I miss, but it will not catch stale comments.

Since behaviour should not change at all, tests should pin down rendered output and actions, not names. The feeding row should show the badge for a non-empty status label and omit it for an empty one. The subtitle box's click action should target SwitchEventActivity with no parameters. The bottle box should keep its 26 size and the subtitle box its 36 height. DurationLambda should still hide the minutes text when elapsed minutes are zero or negative.